The camera sheet body and the camera screen take a project-local icon specification type, but the preview itself runs on CameraX. The preview path should carry the CameraX surface request end to end, so the composables receive what the camera actually produces and stop depending on wrapper types.

SheetBodyLambda stores an IconSpec in its icon field alongside an elevation float. When invoked with a Composer and change flags, it reads that field and branches on whether it is null, with each branch opening a group closed by a single endReplaceableGroup. CameraScreen.ScreenContent now takes a SurfaceRequest instead of a PreviewState, and SheetDelegateLambda's mode 0 casts its target to SurfaceRequest for CameraPreview. So this lambda has to hold a SurfaceRequest too, or the value it passes on will not match. I am changing only the field, constructor parameter and local variable types and leaving the null check and group handling alone. The parameter name iconSpec and field name icon are probably misleading now, but renaming them can come later.

Whatever constructs SheetBodyLambda still needs a look to make sure it passes a SurfaceRequest. Null must still take the empty branch before the camera delivers a request. A test should check that both the null and non-null cases compose with balanced groups.